The recommended-topics fragment misbehaves in several ways. Its event-bus listener stays alive after the view is gone, so events keep reaching a dead fragment and listeners pile up when it is recreated. After certain bus events reset the list, stale rows or a leftover load-more state can remain. Deleting a post can skip matching entries and send wrong adapter notifications. A failed page request leaves the refresh spinner running and the page counter advanced. A like response can read the wrong row if another like happens first. I want the list to stay consistent and stable through all of these cases.

Right now the fragment subscribes to RxBus for Event in its setup and throws away the result of subscribe. Nothing ever unsubscribes. The Subscriber keeps handling events after the view is torn down, touching mList, the adapter and the handler. Each time the view is rebuilt, another subscriber is added on top. The fix I have in mind is to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I picked onDestroyView over onDestroy because the subscriber works on view-bound state like osHpyzsAdapter and smartRefreshLayout. A lazy fragment inside a pager can lose its view while the fragment itself lives on.

Three event cases reset paging the same way. Each sets page to 1, clears isloding and lastPage, clears mList, and posts message 0 to the handler. They never reset isloadMore, though. If a load-more was running, the next response or error handling would still treat it as a load-more. They also clear mList without telling the adapter. Until new data arrives, the RecyclerView holds a stale item count against an empty list, which can throw inconsistency errors on scroll or bind. In all three places I will reset isloadMore to false and call notifyDataSetChanged right after the clear. A full refresh is the honest signal after a clear.

The deletion loop walks mList by index and removes every entry whose id matches the event key. After remove(i) the next element moves into slot i, and the loop's increment then skips it. I will decrement i after a removal. The notification is also wrong. It calls notifyItemRemoved(i) and then notifyItemRangeRemoved(i, mList.size()), which claims a whole range of rows vanished when only one did. I will keep notifyItemRemoved(i) and follow it with notifyItemRangeChanged(i, mList.size() - i). That rebinds the shifted rows, so position-dependent bindings stay right, without lying about how many items left.

The page-request onError is empty, so a network failure leaves the SmartRefreshLayout stuck refreshing or loading. The page counter also stays bumped, so the next load-more skips a page. I will call refreshCompleteAction and, when isloadMore is set, step page back by one. I only roll back for load-more because a refresh starts at page 1 anyway. This relies on page being incremented before a load-more request is sent. That probably holds, but I want to confirm it at the call site.

The like handler reads giveLikePosition, a field, inside the async onNext. If the user likes another row before the response arrives, the field has moved on. The wrong row gets checked and the wrong id goes out in Event 81. I will capture the position in a final local before the request is made and use that in the callback. The position can still go stale if the list is cleared or shrinks while the request is in flight. Guarding that bound would be a separate improvement.

Tests should cover these points. After the view is destroyed, posting an Event causes no list changes. Recreating the view leaves exactly one active subscriber. Two adjacent rows with the same id are both removed by one delete event. A failed load-more stops the refresh animation and leaves page at its previous value. Two quick likes on different rows each post Event 81 with their own row's id.